In NewsActivity, the list-level favorite handler has a meaningless numbered name, addToFavor1. It does not say what the method does, which is only marking an item as a favorite. The method should get a name that states that behavior, so the click handler reads clearly. Behavior must not change.

The click handler for the favorite button in the U1 list logs a tracker tag, calls TrackerTag.buttonAction with the "外層收藏_" label, and then calls addToFavor1(position). The doc comment on that method already spells out its narrow job: favoriting from the list only sets isAddFavor to 1, both in memory and in the U1 table, and a coupon already at 1 just shows the duplicate message. The "1" suffix hints at a sibling variant or at the U1 table, but it never says that the method only flips a flag. Renaming it markAsFavor matches the comment and reads naturally at the call site.

This is a pure rename. The body stays the same, including opening the DBAdapter. The method is private, so only callers inside this class matter. I should still search the class for any other reference to addToFavor1, beyond the one in the btn_newsU1Share branch's neighbor, before compiling. No test needs new assertions. Favoriting from the list should behave exactly as before, both for a new favorite and for an item already marked.